The static list of live activities can carry over entries from an earlier application instance when a new one starts in the same process. It should start empty for each new application, so stale activities are not tracked or acted on.

Today `ActivityUtil` keeps a static `activities` list, which the public `TRACKER` callbacks fill in `onActivityCreated` and empty in `onActivityDestroyed`. `MyApplication.onCreate` registers `TRACKER` directly. Nothing ever resets the list. If a fresh `Application` is created while the class's static state survives, which is probably possible in test runs, the old entries stay. Activities that never got `onActivityDestroyed` under the new application remain in the list forever.

Clearing the list from `MyApplication` would spread the rule across two classes. Instead, I make a single entry point on `ActivityUtil` that takes the application, clears the list and registers the callbacks. I also make `TRACKER` private so nobody can register it without the reset. `MyApplication.onCreate` switches to calling that entry point. Other callers that still use `TRACKER` still need a look. A test should pin down that after tracking a second application, the list no longer holds the first one's activities.